Deleting a contact while the contacts browser is open can freeze the client. The delete path notifies listeners and refreshes the browser while it still holds the contacts map lock. Meanwhile the Swing event thread, which holds table and UI locks, may be reading that map. Deleting a contact must not deadlock the UI. Readers must still never see the contact in the map but not the list, or the reverse.

Right now delContact takes the mContactsMap lock and, inside it, removes the contact from the map and from mContactsList. Still under that lock, it takes mListeners and calls contactDeleted on each listener, then clears the browser's current contact if it matches and calls mBrowser.refresh(). Listeners and the browser take table and Swing locks. The event thread holds those same locks while it reads the map, for example while rendering the contacts table. So the deleting thread holds the map lock and wants a UI lock, and the event thread holds a UI lock and wants the map lock. That is a lock-order inversion.

I'll keep only the map and list removal inside the synchronized block, so the two stay consistent for readers. I'll capture ci in a local declared outside the block, and do the listener loop and the browser update after the map lock is released, only when ci is non-null. Moving the whole method off the lock would break the map/list consistency, and that is the part that actually needs the lock. After the change a listener may run after another thread has already seen the contact gone. That seems fine, because the listeners are told about a removal that has already happened. The other mutators (add or commit paths) probably have the same shape and need a look. A test should delete a contact through the open browser and check that the table's shown keys no longer include it, without hanging.